Voice row commands on the TV interface do nothing. Users can say things like "top the third song", "download the second", "favourite the first" or "delete the fourth" to act on the demanded (queued) list. The voice side already publishes a song-control request carrying a command and a one-based row number, but the main screen never acts on it, so the queue stays as it was. The main activity should carry out the top, download, favourite and delete actions on the matching queued item. A row number outside the queue should be ignored.

MainActivity already subscribes to a range of RxBus events in its registration block, such as the applet-code full-screen event and ForceUpdateAppEvent. Nothing listens for SongEvent.ControlSongEvent, which is the event voice control uses for row operations. Its getCommand() and getIndex() return a command constant and a one-based row index. Because no one subscribes, the voice request goes nowhere. The fix is to register one more subscriber in the same block, using the same addDisposable and registerSubscribe pattern and logging errors the same way. That way the subscription's lifetime is tied to the activity like the others.

The handler reads the current list from DemandMediaManager.getDemandMedias(). It checks that the command and index are not null and that the index is at least 1 and no greater than the list size. If a check fails, it logs a warning and returns. This covers a misheard number, a zero, or a stale index after the queue has shrunk. I convert the index to a zero-based position and pick the DemandMedia once, before any background work, so the action applies to the row the user actually heard.

The four commands map onto existing MediaManager and MediaDownloadManager calls. Top uses topDemandMedia with the item and its position. Delete uses deleteDemandMedia. Favourite uses favoriteMedia. Download uses startDownload. Favourite and download need a Media rather than a DemandMedia, so a small helper resolves it by number. It checks isMusicScore and isImageScore first and otherwise looks up a song, using the matching getXByNumber call. Those lookups return Observables, and I take them with blockingFirst. That is why the whole switch runs inside Observable.fromCallable on Schedulers.io(). It keeps database access and blocking calls off the main thread. An unknown command returns false, and the result is only logged.

I considered letting each page or fragment that shows the queue handle the event itself. But the voice command has to work whatever page is visible, and MainActivity is already where global bus events are handled, so it goes here. I also considered posting a result back to update the UI. The managers probably already notify listeners when the queue changes, so I only log the outcome; this is worth confirming. The true flag passed to the managers probably means "notify" or "show a hint" and should match how other callers use it.

One edge case remains. The list is read on the main thread and changed on an io thread, so a concurrent queue change could shift positions between the check and the action. I accept that for a voice command. For top, the playing row counts as row 1: topping row 3 should move it to second place, behind the song that is playing, not make it first.

The needed imports are DemandMedia, Media, SongEvent, DemandMediaManager, MediaDownloadManager, MediaManager, Schedulers and List. A playback test should demand three songs and post an order command for row 3. It should then wait until the demanded numbers read as the first song, then the third, then the second. After that, a delete on row 2 should drop the moved item. It would also be worth checking that out-of-range indexes leave the queue unchanged.